The dialog and base-view APIs have drifted into a tangle. The dialog factory has several overlapping ways to build the same kind of dialog. Some names are misleading: "set" on close listeners, and a misspelled "showMessagesAndErros". The view base class and the app singleton also use names that no longer say what they do. We want one consistent set of names across all views, with the login screen moved over first. The login screen must behave exactly as it does now: the same dialogs, the same dismiss handling, the same message and error flow. That way later screens can follow the same pattern.

The login view leans on nearly every piece of the old surface. It overrides `update` to call `showRegisterOrDialogIfNeeded`. It overrides `showLogoutMessage`, `showErrorMessage(int)` and `showMessagesAndErros` from the base view. It calls `hideSoftKeyboard` in `onTouch`. It builds its dialogs through `createNoticeDialog`, and through `createBaseDialog` with a dialog type and a bundle. It hooks dismissal with `setOnCloseListener`. It also applies the locale through an unqualified `getLanguage()`, probably a helper inherited from the base view. The underlying problem is naming and duplication, not a broken feature. The factory has a separate entry point for each flavour of dialog. The listener setter suggests only one listener can exist. The message hook's name is misspelled. I want one vocabulary everyone converges on.

For the base view, I rename the overridden hooks to `updateModel`, `showErrorAndLogout`, `showErrorResDialog` and `showPendingMessages`. The keyboard helper becomes `hideKeyboard`, and the string error helper becomes `showErrorMessageDialog`. Every override here carries `@Override`, so a missed rename on either side fails to compile instead of silently becoming a dead method. That is my main safety net. The override bodies stay as they are. `updateModel` still calls super and then checks for the register dialog. `showPendingMessages` keeps the `PARAM_SHOW_REGISTER_DIALOG_OR_REGISTER` guard and the early return on an error message, then delegates to super. `showErrorAndLogout` still only shows the error dialog through super, as `showLogoutMessage` did.

For dialogs, I make the type an explicit argument instead of encoding it in the method name. The notice dialog becomes `createResDialog(DialogType.NOTICE, ...)`. In the two-button confirmation, type-specific defaults are applied to the bundle first, and then the plain `createDialog(bundle, listener)` path builds it. That keeps one bundle-based constructor instead of a typed overload for each case. An edge case comes with it. The bundle already holds `msg_txt` and `remove_bottom_divider` before the defaults are applied. I need to check that `applyTypeDefaults` only fills in missing keys, or at least leaves those two alone. Otherwise the dialog would lose its message or regain its divider. I also need to check that the old `createBaseDialog` applied the same button defaults, so the buttons still come out identical.

Renaming `setOnCloseListener` to `addDismissListener` reads as additive. Each call site here attaches a single listener right after construction, so the behaviour matches either way. I still need to confirm how `BaseDialog` stores listeners. If it really accumulates them, a dialog recreated or reused across resumes must not end up firing `onDismissed` twice.

The locale call moves to `PelriRelV6App.getLanguage()`, next to `PelriRelV6App.getRealmType()` in the same call. This probably means the view-level language helper is going away, and the app singleton should be the single source. It is worth checking that both return the same value, saved preference included. The other views need the same treatment. That means `instantiateDialog` for class-based creation, `createTitledDialog` with an explicit type, `createErrorMessageDialog` for string errors, `resetSessionState`, `setPlayerId` and `isInitialized`. Any view still calling the old names will stop compiling, which makes the sweep easy to verify.

Tests should pin down that the login flow is unchanged. When resumed, the partner-account-not-found notice appears, and its dismiss callback runs. The two-button dialog shows the colon message without a bottom divider, and each button reaches the same branches as before. `showErrorResDialog` shows the resource error, and its dismiss listener fires. Touching the form still hides the keyboard for both fields. `showPendingMessages` still suppresses the default handling when the register parameter is set.